The terms-of-use screen still casts every findViewById result by hand, for the toolbar, the WebView and the progress bar. The IDE and lint flag these casts as redundant. I want them gone so the class reads cleanly and stops raising warnings, with no change in behaviour.

In onCreate, TermoUsoRecursoActivity looks up the Toolbar, the WebView for termo_text and the ProgressBar for termo_carregando. Each lookup is wrapped in an explicit cast. On the support library this activity extends, findViewById is probably generic, so the return type comes from the variable or field it is assigned to. That makes the casts noise, and tools report them as redundant. Dropping them leaves each assignment with the same target types: the local Toolbar, and the texto and carregando fields. So setSupportActionBar, setWebViewClient and the rest behave exactly as before.

I only remove the casts. The lookups stay where they are, because view binding or a larger refactor is outside the scope of clearing warnings. One thing to confirm is that the compile SDK and support library version provide the generic findViewById, since otherwise the build breaks. Nothing else has to change. No test needs to cover this beyond the screen still building and loading its terms text.